The comments in RelationTreeAdapter refer to something called "E" as the place that switches on the row's view type, but nothing by that name makes sense to a reader. They should name the actual method so anyone adding a tree level knows where to update.

The class doc explains that the LEVEL_* constants double as view types, and the constructor comment explains that each level is paired with its own layout. Each type registered through addItemType must have a matching case in the method that switches on holder.getItemViewType() and casts the item to the right RelationLevelNVO. But both comments call that method "E", an unclear name that points a maintainer nowhere. The method doing the switch is probably the adapter's convert callback, which is the usual binding hook for this kind of quick adapter. So the fix is to say "convert" in both places. I still need to check that the binding method in this class really is named convert and is not called something else.

This is a documentation-only correction. The addItemType calls pairing LEVEL_0, LEVEL_1 and LEVEL_2 with their layouts stay as they are, and no behaviour changes, so there is nothing new to test. I'll check the rest of the file, and any related adapters, for other comments that still say "E", so the wording matches everywhere.